The class that owns the signed-in session has an unclear name, SessionProvider2. It implements the SessionManager interface, but the name does not say so, and the "2" suffix means nothing to readers. We want the class renamed to show that it is the concrete SessionManager. Every reference should follow the new name so the code stays readable and keeps building.

Today the application class builds a PlayerFactory in initialiseServices and then a SessionProvider2, passing in the context, that factory and a new AppConfig2. It keeps the result in the settingsComponent field and hands it out through getSettingsComponent, whose doc comment calls it the signed-in session, meaning credentials and settings. The class implements com.selnelix.data.SessionManager, so a name like SessionManagerImpl says what it is. The old numeric suffix hints at some earlier variant that nothing here explains. I am keeping this a pure rename, with the same constructor signature, the same package and the same lazy, synchronized creation. I am not retyping the field or getter as the SessionManager interface. Callers of getSettingsComponent may rely on members beyond the interface, and widening the change that way would need its own review.

The class declaration, its constructor and the explanatory comment in PlayerFactory that names it all have to change together. I still need to search the project for any other imports, reflection strings or ProGuard rules that mention SessionProvider2. No behaviour changes, so a successful build plus the existing startup path is the real check. A simple test can assert that getSettingsComponent returns a non-null instance of the renamed type and that repeated calls return the same instance.